Some screens need two behaviours the shared base activity cannot give them. The phone-binding step after a third-party login has to ignore the hardware back key, so the user leaves only through the page's own actions and the outcome is still recorded. The login screen wants the soft keyboard to close when the user taps outside the text field being edited. Any screen should be able to switch on either behaviour with one call during setup. Screens that don't switch them on should keep today's back handling and touch handling.

Today `BaseActivity.onBackPressed` calls `super.onBackPressed()` whenever the activity is not finishing, and there is no per-screen way to stop that. Touch events go straight through with no keyboard handling at all. The login and phone-binding screens want these behaviours, so their setup needs setters to call, and those setters belong on the shared base. I'll add two boolean fields. Back stays enabled by default and auto-hide stays off, so other screens see no change.

For back, I'll put a plain early return at the top of `onBackPressed` when back is disabled, before the `isFinishing()` branch, so neither path runs. For the keyboard, I'll override `dispatchTouchEvent` and act only on `ACTION_DOWN`. This covers every child view in one place, so I don't need focus or touch listeners on each field. If `getCurrentFocus()` is an `EditText`, I take its global visible rect. If the raw touch point falls outside it, I ask `InputMethodManager` to hide the keyboard for that view's window token, with a null check on the service. The event always goes on to `super.dispatchTouchEvent`, so the tapped button or view still gets its click. Tapping another `EditText` will hide the keyboard first, and the new field may then bring it back. A focused view that is not an `EditText` is left alone.

The login screen switches to the auto-hide setter and the binding screen to the back setter. The binding screen's comment says the user still leaves by binding or by whatever exit `ActionBarActivity` allows, so its `onDestroy` recording is unaffected. Tests should check three things. With back disabled, a back press leaves the activity running. A down event outside the focused field hides the keyboard, and one inside does not. The event is still delivered to the view under the finger.